Opening a master form to create a new record fails today. One case is adding a project from the places project chooser. The form has no record to fetch, but it still asks the server for data and shows a "无法访问服务器" error instead of a blank form. A create form should open cleanly, ready to fill in and save.

Today `BaseMasterActivity.loadData()` always builds `HttpParams`, lets the support add extra parameters, and requests `mSupport.getDataUrl()`. The support's data type decides whether a single entity or a `PageBean` comes back. A create form has no record behind it, so its support probably returns an empty or null address. The request then fails and the user sees the server error instead of a blank form. The fix belongs in the base class, so every master form that creates a record benefits. Patching each create screen's support separately would miss some.

I'll check the address with `StringUtils.isNullOrWhiteSpace`, which covers null, empty and blank. In that case I call `plmrv.setPullLoadMoreCompleted()` so the pull/refresh indicator doesn't keep spinning, then return and leave the form as it is. Whether every create support really returns an empty address still needs a look. A test should open the blank project form from the chooser and assert it shows "创建项目" and not "无法访问服务器". It should then save the project and check that the record reaches the server.